The download list adapter still points at a file-type helper package and a thumbnail-loading call that no longer match what the upload list and receive-file screen use. It should use the same shared helpers, so local video rows keep getting thumbnails and the code builds against one consistent API.

Right now the adapter imports FileTypeHelper from download.filetype. For rows whose task name maps to type 2, it calls ThumbnailLoader.getInstance().load(imagePath, icon, defaultId). The other call sites are scattered. ReceiveFileActivity uses display and imports from download.helper, and UploadListAdapter uses displayThumbnail. I am settling on one place, download.util, for FileTypeHelper and one method name, loadThumbnail, on the selectfile.util ThumbnailLoader, rather than keeping load as an alias. That method tags the view with the path and shows defaultRes unless the bitmap is already cached. It then builds the video thumbnail on a two-thread pool and applies it on the main thread only if the tag still equals the path. This keeps recycled list rows from showing a stale picture. If the thumbnail comes back null, the default icon simply stays.

The type-5 branch and the drawable fallback stay as they are. The call keeps its three-argument form with defaultId. FileListAdapter uses the separate disk.util ThumbnailLoader, which is a different class, so it does not affect this call. A test should check that a type-2 row first shows defaultId and then the thumbnail, and that a scrolled-away, reused row never receives the earlier row's bitmap. It is probably worth confirming that getFileType in the moved FileTypeHelper still returns 2 and 5 for the same files.